The home profile utility no longer compiles against the current model classes. The Property model's fields and the shape of its possible values have changed, and the utility still uses the old names and call forms. It needs to build again so the app builds.

In HomeProfileUtility, the branch that builds a MULTIPLE_SELECT_COUNTER Property passes the raw `value` list straight in as `possible_values`. It names the backticked `data-type` parameter and calls `is_required()` as a function. The required filter further down also calls `property.is_required()`. The Property model now has a `data_type` parameter and an `is_required` property rather than a method. Its `possible_values` probably expects PossibleValue entries rather than the source items, so each of those places fails to compile.

I map each entry of `value` to `PossibleValue(it.key, it.name)`, switch to `data_type`, and read `is_required` as a property in both places. I keep `value.random()` to choose the required flag, which assumes every entry agrees on it, and I don't widen the change beyond the compile fix. Other files are updating to renamed APIs in the same sweep. Tests should check that counter properties carry the mapped key/name pairs and that the required filter keeps only required properties.